The storage and media helpers in this file call Notifier and LaunchGalleryTask shortcuts that no longer fit how those classes are used elsewhere. The file needs to use their common entry points so it stays consistent and builds. Switching storage must still show its toast, and media URIs must still resolve correctly.

Right now getMediaStoreUri picks the Images or Video content URI through LaunchGalleryTask.isImageMedia(cameraData), and setCurrentStorage shows its message through the static Notifier.showToast. Other callers, such as UXDumpReceiver, are moving from the static Notifier.sNotifier field to Notifier.getInstance(). This file should follow the same pattern and not depend on its own shortcuts. For the toast I'll call Notifier.getInstance().notify(Notifier.TYPE.SHOW_TOAST, storageText). That sends the same formatted storage string through the normal notification path.

For the URI choice I'll use LaunchGalleryTask.getDataType(cameraData) and test whether it contains "image". That way the type decision comes from the same MIME string the gallery launch uses. I still need to check whether getDataType can return null, and what casing it uses, because either would break the contains check or send images to the video URI. A test should pin down both branches: photo data gives the Images URI with the right id, video data gives the Video URI. It should also check that switching storage still sends the formatted text to the toast path.